The load tests never check what happens after the app is closed. Exiting should save the chosen channel and its dates, and the next start should open that channel's listing straight away. This round trip needs a test so it cannot break unnoticed.

Today the second load test stops once ProgramCanvas shows the fresh listing and record 1 of "perviy" holds it. Nothing checks what "Выход" writes or how a restart behaves. I will extend that test to press "Выход", then assert that record 3 of "setings" is newest|0000-00-00|newest|0000-00-00. After that it calls Phone.start() again, waits for ProgramCanvas, and asserts notLoad is false, which means the stored listing was opened rather than a fresh load being asked for. I reuse Phone.start() and ignore its return value, so it can become void.

Because the RMS is file-backed, saved choices probably carry over between tests. So loadKeepsEachChannelAndOpensTheFirst should not rely on the ChoiceGroup's default state. I will explicitly select index 0 of form item 1 before tickAndLoad. Separately, AppTest's clock assertion can fail across a minute boundary. It should accept the time formatted just before or just after the edits.